The share-edit screen in the share-device module renders its list of shared members through its own dedicated adapter, while member-share management elsewhere is meant to go through a single shared adapter. Keeping two near-identical adapters means row layout and click behaviour can drift apart, and fixes have to be made twice. The share-edit screen should use the common member-share management adapter instead. Tapping a row must still open the correct share detail page, and the swipe menu and the transparent list background must look and behave exactly as they do today.

Today `DevShareEditActivity` builds a `DevShareEditAdapter` in `initAdapter`, hands it to the `SwipeMenuRecyclerView` with a vertical `LinearLayoutManager` and the swipe menu creator, and registers its listener through `setmOnItemClickListener`. The listener is an anonymous `DevShareEditAdapter.OnItemClickListener` whose `onItemClick(View, SharedUserInfoExtBean)` only forwards the bean to `mPresenter.gotoShareDetailPage`. That keeps the screen thin, since the presenter decides which detail page opens. The cost is that the adapter type and its listener interface are specific to this screen.

I plan to switch the field type, the constructor call and the listener's declared type to `MemberShareManagerAdapter`. I'm not wrapping or subclassing the old adapter. The anonymous listener keeps the same callback signature, so the activity's logic stays the same. The shared adapter names its setter `setOnItemClickListener`, not the oddly prefixed `setmOnItemClickListener`, so that call changes too. I need to confirm that `MemberShareManagerAdapter` has a constructor taking a context, a nested `OnItemClickListener` with exactly `onItemClick(View, SharedUserInfoExtBean)`, and whatever data-setting methods the activity calls elsewhere on `mAdapter`. I also need to check that its row layout works with the swipe menu. If `DevShareEditAdapter` has no other users, it can probably be removed, but I'll search the module first.

Nothing else in `initAdapter` changes: the layout manager, the swipe menu creator, and making the first child of `mSwipeLayoutContainer` transparent all stay the same. A test should check that tapping a row calls `gotoShareDetailPage` with that row's bean. It should also check that the list fills with the same members as before and that swipe actions still appear on each row. Empty and refreshed lists are worth a look, since the new adapter's data handling may differ.